The generated serializers for UsersResponse and its sibling response models are wrong in two ways. When decoding hits an element index they do not recognise, they return null through an unrelated helper instead of failing with a proper serialization error. Their serialize method also takes a JSON-internal streaming encoder type instead of the general encoder interface, so it does not match the serialization contract and cannot work with other formats. Unknown fields should raise the library's unknown-field error, and serialization should accept any encoder.

In UsersResponse$$serializer the decode loop handles index -1 (done) and 0 ("data"). Any other index goes through DecodeUtils$$ExternalSyntheticBUOutline0.m(index), which is an unclear helper from an image-loading package, and then the method returns null. endStructure never runs. A caller then gets a null UsersResponse where the contract promises an object or an exception, and the bad input is hidden. The kotlinx-serialization convention is to throw UnknownFieldException(index). I'll do that, and it fits the existing comment that endStructure is skipped on this path.

The serialize signature takes StreamingJsonEncoder and stores the result of beginStructure in that same type. That is a JSON internal class, and it does not match KSerializer's serialize(Encoder, T), so the override is probably not honoured properly. I'll change the parameter to Encoder and the local to CompositeEncoder, with imports to match. "data" has no default, so it is still written unconditionally. In the sibling serializers that carry optional elements (VideosResponse, ClipDataResponse$Clip), shouldEncodeElementDefault is also called without an element index, and it needs the index added. The same decode and encode fix applies to ClipDataResponse$Data and any other response serializer that still imports the coil helper.

Tests should check four things. An index other than -1 or 0 now throws UnknownFieldException instead of returning null. A missing "data" still fails in the constructor, because seenFields stays 0. A round trip through Json keeps "data". The serializer can be driven by an encoder other than the streaming JSON one.